The list-screen tests only count adapter items. They still pass when the list is hidden behind the toolbar, has zero height, or lays out no rows. Tests for the videos and folders screens should fail unless each row is actually visible on screen below the toolbar.

Right now listsEveryVideoWithNameDurationAndSize asserts that list.getAdapter().getCount() is 3. The row text checks go through row(), which asks the adapter for a fresh view with getView. Neither check touches the real ListView layout. A broken layout would still pass: the list could overlap the toolbar, collapse to zero height, or create no child views. The folders test has the same weakness with its count of 2.

I'd rather not put layout checks inside each test. I'll add one shared helper, assertRowsShown, in ListScreen next to row and choose. It idles the main looper about 100 ms so a layout pass runs. Then it checks four things: list.getTop() is at or below the toolbar's bottom, the list's own height is positive, getChildCount() equals the expected row count, and every child view has a positive height. Counting children instead of adapter items matters, because only laid-out rows become children. Both test classes import the helper and replace their adapter-count assertion with it. The test layout probably needs to be tall enough for all rows to fit, or the child count will come up short.